The WhatsApp share prompt in the AEPS mini-statement receipt builds its dialog through an opaque builder with cryptic fields. That makes the code hard to read and maintain. It should be built through the standard AppCompat AlertDialog API and behave exactly as before: custom layout, not cancelable.

Right now the mini-statement receipt builds its share dialog with b.b.a.i_2.a_2. It sets builder.a.p to the inflated layout and builder.a.k to false, then calls builder.a() to get a b.b.a.i_2. Reading it, p is clearly the custom view and k the cancelable flag, but nothing in the names says so. I'll switch to androidx.appcompat.app.AlertDialog.Builder. I'll use setView(layout) and setCancelable(false), then create(), and type the result as AlertDialog. UiHelpers.setWindowBackgroundAndText takes the dialog's window, and it and the isFinishing guard stay as they are.

Some receipt fragments move only the types and still write AlertController.b_2 params directly. I'd rather use the public setters here than copy that. I'll add the AlertDialog import. For testing, I'd check that the dialog shows the share layout, ignores back-press and outside touches, and still gets the transparent background and the prefilled mobile number.